On the main screen, the missed-order banners for distributors and service stations stay on after their dispatches no longer apply, and the wrong banner can appear after a refresh. Each refresh should show only the banner that matches the dispatches currently returned.

When the response for "dispatch/selectAllDispatchs.do?" arrives, the code parses it into mDisSiapatchModel and appends every dispatch's roleId to mIntegerList. The list is never emptied, so roleIds from earlier fetches pile up. The GET_DISTRIBUTOR_NOTGETDISPATCH_SUCCESS handler then checks whether mIntegerList contains 6 or 9 and makes mDismissorderView or mServiceStationMissorderView visible. It never sets either view back to GONE, so a banner stays up even when its condition no longer holds.

I'll clear mIntegerList just before the loop that fills it, so the list reflects only the latest response. In the handler, I'll reset both views to GONE before the contains checks, making visibility depend only on current data. I considered adding else-branches to hide the views instead, but resetting first is simpler and covers the case where neither role is present. The handler uses else-if, so when both 6 and 9 are present only the distributor view shows. That matches current behaviour, and I'm leaving it alone. A test should fetch once with role 6, then with no roles, and check that both views end up GONE.